The location picker reacts to locating it never asked for. When another screen, such as the shop home, gets a fix or is refused, an open picker still handles that result: it can close itself or send the user to the permission settings again. Leaving the picker also stops locating that another screen started. The picker should answer only the locating the user started from its own hint, and leave everyone else's alone.

Right now LocationPickerActivity subscribes to AMapLocationAvailableEvent and PBRegionCreateResultEvent with no check on where they came from. Any fix or error on the bus is treated as the answer to its tvHint tap. An error code of 12 calls toSetting(), and a region result shows an error toast or goes on to the success path. onDestroy calls aMapLocationProvider.stop() every time. The provider is moving from a @Singleton to one instance per screen, so stop() will only end the picker's own run. Even so, the events are still shared on the bus.

I'll keep a boolean, locating, on the activity. It is set from the return value of start() when tvHint is tapped. Both handlers return early when it is false. The location event leaves it true only if a location arrived, so the region result that follows is still taken. If the fix failed, the picker stops waiting. The region result clears it. onDestroy calls stop() only while the picker is locating. A flag is simpler than tagging the events with a source, and it matches the one-run-at-a-time behaviour a repeated tap already enforces. Tests should pin two things. The home's fix must not finish an open picker. The home's refused fix must not start the settings activity a second time once the picker's own refusal has been handled.